The capacitor code calculator gives wrong or missing codes at both ends of its range. Large capacitances such as 10 µF (10^7 pF) come out with a decimal point or exponent letter in place of digits. Exactly 100 pF gets no four-character code, although it should read 1, 0, 0, 0. Values below 10 pF can produce a three-character code containing a decimal point when there should be no code at all. The codes should be digits only, be present wherever they are defined, and be absent where they are not. Tests also need a way to set the input value and multiplier.

Today `calculate3chars` and `calculate4chars` read their digits by indexing into `String.valueOf(Double.parseDouble(decimal.toString()))`. Java prints a double in E notation once it reaches about 10^7. So 10^7 pF becomes "1.0E7". The three-character check looks at index 2, sees '0', and then takes '1' and '.' as the two leading digits. The four-character path takes "1.0" as its first three characters. The comments already admit this limit: the check holds only where `Double.toString` uses plain notation. `BigDecimal.toPlainString()` never switches to exponent form, and it gives "10000000" for the same value. Using it in both places removes the problem at its root. I could special-case large magnitudes or format the double with a fixed pattern, but the `BigDecimal` is already in hand, and going through a double only adds rounding and formatting quirks.

The low end of `calculate3chars` has a separate bug. Below 100, the value is multiplied by ten and the string of that double is inspected. For 0.1 the result is "1.0". Its index 2 is '0' and the precision is 1, so the code builds a code of "1", "." and "0". I want the sub-100 branch to apply only from 10 upward, which matches how the branch is meant to be used. That means adding a `doubleValue >= 10` guard to the existing condition, so 0.1 leaves `chars3` unset. At the other boundary, `calculate4chars` uses `doubleValue > 100`, which excludes exactly 100 even though 100 has three digits. Changing it to `>=` fixes that, and the Javadoc should say "100 and above".

The static managers have a related gap. `CapacityConverterManager.calculate4chars` and `CapacitorConverterManager.calculate4chars` read three characters from `String.valueOf(value)` with no lower bound. For 47 that string has only two characters, so reading the third goes past the end. Both need an early return below 100 that sets `chars4` to null, plus comment updates. The refactored class needs public setters for `inputVal` and `inputMulti` so a single instance can be driven through several inputs in one test. I should also check what `chars4` holds in the refactored class below 100, since this method does not reset it there.

The tests should cover these cases. Input 10 with multiplier -6 should give 1, 0, 6 and 1, 0, 0, 5. Input 100 with -12 should give 1, 0, 1 and 1, 0, 0, 0. Input 0.1 at the same multiplier should leave `getChars3()` null. In the static managers, calling `calculate4chars` with 47 should complete without an exception, and in `CapacitorConverterManager` it should leave `getChars4()` null.